When a user's profile is changed in the user dialog and that user already has a USUARIO_SISTEMA record with no profile set (ID_PERFIL null), the record is not updated. Instead, a duplicate row is inserted. The existing record, including its password, should get the new profile.

Right now the else branch in DlgUsuario builds an UPDATE on USUARIO_SISTEMA keyed by ID_USUARIO and ID_PERFIL = sql_perfil. If executarUpdate reports zero rows, the code falls through to an insert with an empty SENHA. A row whose ID_PERFIL is NULL never matches an equality test in SQL, so such a user always gets a second row, and the existing password is probably left behind on the orphan. I think the new UsuarioCad v2 creates rows in that state, but that still needs a look.

The fix is a second attempt inside the same condition: if the first UPDATE touches nothing, run an UPDATE that matches ID_PERFIL IS NULL for the same user. The insert happens only if both affect zero rows, and short-circuit evaluation keeps the second update from running when the first succeeds. I'm not rewriting sql_perfil to handle null, because I don't know every place that builds it. A test should check that a user with a NULL-profile row ends up with a single row carrying the new profile and the old password. It should also check that a user with no row at all still gets an inserted one.